Several places in the client give a single-use intermediate result a local variable and then use it only once on the very next line. Examples are the id list in PatientSearchPanel's pruning and the per-item cast in removeStale. This adds noise without helping readability. These one-shot temporaries should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In PatientSearchPanel, the stale-patient pruning stores the result of EntityDatabase.getInstance().getUniqueIds(0) in a DataList named ids. That variable's only use is to build the HashSet uniqueIds. Inside removeStale, the loop casts stale.get(i) to Patient into p and passes p straight to map.remove. Neither temporary is read again, so I can fold each one into its single use. The same pattern shows up in the other job, cache and template classes, and I'm treating them together as one mechanical cleanup.

Evaluation order doesn't change because each expression still runs once, at the same point. The Patient cast stays in place, so a ClassCastException would still surface the same way if a non-Patient ever got into stale. I'm not trying to restructure anything beyond this, such as a bulk removeAll. No new tests are needed. The existing pruning behaviour should still pass: only locally stored patients remain in the search index and in tilesByPatient.